The voice calculator screen works, but its code is hard to read and maintain. The shared mute switch is called just `mu`, and local names like `b`, `mini`, `indi`, `dd`, `test`, `edipop` and `chkbtnunknwnwrds` say nothing about what they hold. The helper that sets up the mute toggle has a misspelled name. Views are fetched with untyped lookups followed by casts, and some values carry needless non-null assertions. I want the screen cleaned up with clear names and direct typed view lookups. Its behaviour, including speaking or muting results, must not change.

Today the screen keeps a companion-level integer `mu` that every instance shares. At 0 it speaks results and at 1 it mutes them, and the sound icon flips it. `enabletexttospeachpop` wires that icon and looks the same `ImageView` up again inside each branch to swap its background. `getResultNewpop` fills an array `b` with the length of each recognition result. It scans with a strict less-than to find `mini`/`indi`, the first shortest result, and keeps the expression view in `edipop`. `mathexprpop` writes the answer to a view held in `test` and rounds it into `dd` for speech.

None of this is broken. The problem is readability. The names hide intent, the function name is misspelled, and most lookups are written as `findViewById<View>(...) as X` or `as X?`, which is noisy. So I rename the field to `mutepop` and keep the suffix the other members already use. The helper becomes `enableTextToSpeechpop`. The icon variables become `soundButton`, and the scan variables become `lengths`, `shortestLength` and `shortestIndex`. The result view becomes `resultView`, the rounded value `rounded`, and the expression view `expressionViewpop`. Each lookup switches to the typed form, `findViewById<TextView>(...)`, `findViewById<ImageView>(...)` or `findViewById<LottieAnimationView>(...)`.

I considered going further. I could make the mute flag a Boolean, or drop the repeated lookup inside the click listener. But the screen test asserts the integer value 0 after toggling, and I want this to be a pure rename with no change in behaviour. So the flag stays an `Int` with the same 0/1 meaning, and the listener structure stays as it is. The same goes for the evaluation and rounding code. I am not touching that logic, only the names around it. I am also leaving alone the fact that `onCreate`, `onInit` and the helper all rebind listeners. The existing comments already explain which listener wins.

On nulls, I keep the `!!` on `speakButton`, `soundButton` and `speakButton2`, so a missing view still fails at the same point. The `resultView` and `expressionViewpop` lookups used to be non-null casts. Now they come back as platform types and are dereferenced directly or with `!!`, so a missing view still throws rather than passing silently. One cleanup changes nothing at runtime. `voiceInText` comes from `text[shortestIndex]`, a non-null `String`, so the `!!` on its two later uses is redundant and can go. The comment about an empty result list throwing at the index also needs its variable name updated so it still matches the code.

The rename of the companion field reaches outside this file. `SpeechScreensTest` sets `PopVoiceCalculatorActivity.mu = 0` in its setup and asserts on `mu` after clicking mute, so both references have to become `mutepop`. I should probably also search the project for any other reads of the old field or the old function name. The function is private, so the field is the real concern.

For tests, the existing speech test already covers what matters, and it should pass with only the field name updated. It drives recognition results and checks that the result view shows "2.5". When muted, it checks that the last spoken text is empty. It then clicks the sound icon and expects the flag back at 0. That pins down that the toggle still flips between the two values, that the shortest result is still picked, and that muting still sends an empty utterance.